The train reward flow in the home screen still relies on the old generic ad callback and `AdInfo` model. The reward ad SDK now delivers a reward-specific ad object through its own load callback. This callback needs to follow that contract so the reward ad can still be shown and passed on to the caller.

Today `TrainRewardLoadCallback` extends the `AdLoadCallback` from `common.ads.callback` and overrides `onAdLoaded(AdInfo)`. When that fires, it hands the ad to `HomeThroughTrainRewardManager.accessShowRewardAd` along with the dialog and `toNext`. Then it forwards the same ad to the outer `listener` if that is not null. The manager's `accessShowRewardAd` is moving to take a `RewardAd`, so this callback has to produce one. That means extending the reward-package `AdLoadCallback` from `core.ad.reward` and overriding its `onLoaded(RewardAd)`.

I keep the structure as it is. The ad is shown first, then forwarded, and the null check on `listener` goes through a local copy. Only the base type, method name and ad type change, and the forwarded call becomes `callback.onLoaded(ad)`. Other users of the old callback, such as places that construct this class or set `listener`, probably need a look so they compile against the new type. A test should check that a loaded `RewardAd` reaches `showRewardAd` with the right dialog and `toNext`, and that a null listener is skipped without error.